Several AsyncTask subclasses in MarketEndPointDao name the varargs parameter of doInBackground "veic". That name is unclear and does not match the conventional name readers expect for this override. The parameter should carry a clear, conventional name in every one of these tasks so the class reads consistently. Behaviour must not change. This belongs to a wider naming tidy-up that also fixes typo'd local names elsewhere in the project.

Each background task in MarketEndPointDao overrides doInBackground(Void... veic). The tasks return BuyItemResult, Integer, Collection<MySaleItem> and FinalizeSellResult. The bodies start by lazily creating myApiService through getApiServiceHandle(TEST_ENV). As far as the visible parts go, they never read the varargs argument. The name "veic" is unclear and means nothing to a reader. I'll rename it to "params", the name the AsyncTask documentation and most Android code use. That matches the similar cleanup going on elsewhere, such as clibIds becoming clubIds in CardService.

The rename is purely local. A parameter name is not part of the method signature, so the override contract with AsyncTask does not change, and no callers are affected. I'm not adding @SuppressWarnings or dropping the argument. The method has to keep the varargs signature to override, so renaming is the only change that makes sense. The one real risk is that some method body does refer to "veic" further down. I need to check each body and update any such reference, or the build breaks. I should also search the rest of the file for other doInBackground overrides that still use the old name. No new test is needed because behaviour is unchanged. Compiling and running the existing market DAO tests, if there are any, confirms that.